The default language messages for switching an xWarp, or its automatic description-notification, on or off are reversed. Activating a warp tells the player it was deactivated, and deactivating it tells them it is active. The same happens for the description-notification toggle. Admins see the opposite of what actually happened, which makes the commands look broken. The wanted outcome: the "active" messages say active, the "inactive" messages say deactivated, and each keeps its wording and colours.

In the default config table, the four keys warpSetDescriptionActive, warpSetDescriptionInactive, warpSetActive and warpSetInactive carry each other's text. The *Active keys hold the red "&cdeactivated" wording and the *Inactive keys hold the yellow "&eactive" wording. The command code probably picks the key that matches the new state. That means every toggle reports the reverse of what it did.

I could flip which key the command sends instead of fixing the strings. But the key names are the contract that server owners see and edit in their language files. The values are what is wrong, so I swap the two pairs of values and keep each text as it is, including the "xWarp" versus "xWarps" spelling. One edge case: these are defaults. A server that already has a generated config probably keeps the old swapped strings until they are regenerated or edited by hand. Whether defaults overwrite existing keys still needs a look. I also need to check the command handler for the active and description toggles, to confirm it really sends the *Active key when turning something on. If it was written to match the swapped text, fixing the strings alone would just move the bug.

A test should run the active toggle with a turn-on value and check that the reply says the warp "is active". It should then turn the warp off and check for "is deactivated", with the stored active flag matching each time. The description-notification toggle needs the same pair of checks.